The password change screen no longer fits the shared code it relies on. Its response handlers, dialog handling, keyboard hiding, form field references and the password change request call all use older forms that other parts of the app have since moved away from, so the screen does not build. I want it brought back in line. Empty or mismatched input should still mark the right fields or show the right dialog, and a valid form should still send the phone number, new password and SMS code. The screen's state should also be reachable by the helper classes in the same module.

Right now the activity keeps its view model, binding and form state (phoneNumber, password, smsCode, confirmCode) private. Its two handlers, handleLoginResponse and handlePasswordChangeResponse, take DataResource<*>. It shows dialogs through setDialog(...), hides the keyboard with hideKeyboard(), and sets errors on binding views such as passChangeSmsCode and passChangeInputNewPasswordFirstInput. The submit button calls passwordChangeViewModel.changePassword(phoneNumber, smsCode ?: "", password).

The cause is that the shared pieces have moved. DataResource now takes two type parameters, as CodeVerificationActivity already shows with DataResource<*, *> and DataResource<ErrorResponse, *>. The base activity's dialog is assigned directly (activity.dialog = ...), which is what DelegatingRunnable does. Keyboard hiding comes from an extension in com.zenvelio.iptv.shared.utils, and other screens call it as hideSoftKeyboard(). So I change the handler signatures to DataResource<*, *>, replace each setDialog(DialogManager.showInfo(...)) with dialog = DialogManager.showInfo(...), and import and call hideSoftKeyboard().

The binding errors should now go on the field containers: passChangeInputSmsCodeTextField, passChangeInputNewPasswordFirstField and passChangeInputNewPasswordSecondField. The layout ids probably changed along with this, and I still need to check the layout file so the binding really produces these names.

The request call changes more than its name. I use requestPasswordChange(phoneNumber, password, smsCode), which puts the password second and passes smsCode through as nullable instead of turning null into an empty string. This is where a swapped argument would slip through, because both are strings and the compiler would not catch it. I still need to check that the view model's signature really is (phone, password, smsCode) and that it handles a null code. The submit path assigns smsCode before the request, so null should only be possible if that assignment is skipped, but the view model should not rely on that.

I make the view model, binding and the four state fields internal instead of private. The same pattern is happening in CodeVerificationActivity and in the click handler that reaches activity.binding and activity.password. External handler classes in this module probably need to read and write this screen's state too, and internal keeps that access within the module rather than opening it further. I could add accessor methods instead, but that goes against how the neighbouring screens are handled. loginViewModel stays private because nothing outside seems to need it. The login branch still calls attemptLoginFor(phoneNumber, password) after a successful change. The invalid-OTP and unsuccessful branches still show the same strings, and I keep their dismiss lambdas as { dialog?.dismiss() }.

A test should pin down four things. With empty input, each error message lands on the right field container. When the first password is filled in again, its error is cleared. Mismatched passwords set dialog to an info dialog with password_equals_error and send no request. A valid form calls requestPasswordChange with the phone number, the new password and the SMS code, in that order. It is also worth covering that the INVALID_OTP and UNSUCCESS response codes each set the dialog to the right message.